The home screen code is harder to read than it needs to be. The view for the final-test entry is held in a field whose name suggests it is a listener, though it is really the layout row looked up by the testFinalLinear id. The EULA dialog is opened with a bare number that says nothing about which dialog kind is meant, and the EULA file reader uses a loop variable with a needless numeric suffix. Please tidy these names so the code says what it means. The app must behave exactly as it does now.

In HomeActivity, findViews looks up three clickable rows. The first and third are stored in testByChapterLinear and statisticsLinear, but the one for R.id.testFinalLinear goes into a field called testFinalListener. It is a plain View, and setListeners registers the activity as its click handler, so the name misleads. I will rename the field to testFinalLinear so it matches its id and its siblings. The field is private, so the only places to update are the declaration, findViews and setListeners. onClick probably compares ids rather than this field, but I still need to check that.

The startup check calls ShowAlertDialog.showAlertDialog with a trailing 1 when the EULA has not been read or the version code has changed. That literal is a dialog-type selector, and I want a named constant on ShowAlertDialog, EULA, in its place. The key risk is that the constant must hold exactly the value the dialog code already treats as the EULA case, which is presumably 1. I need to confirm it is defined there with that value, and add it if it is missing. Any other callers that pass 1 for the same purpose could use it as well.

In getEULA, the read loop's variable line1 becomes line. The loop's logic and the reader closing stay as they are. In the same spirit, TestActivityIndex.onItemClick gets the conventional parameter names parent, v, position and id in place of arg0, arg1 and arg3. The body only uses position, so nothing changes there. This is a rename-only change, so a test should confirm there is no change in behaviour. Tapping the final-test row should still route through onClick. The EULA dialog should still appear on first run or after a version change. The loaded EULA text should be the same as before.